The DI factory for SharedPreferencesHelper implements and takes dependencies through opaque types, vi.c_2 and vi.h_2. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard Dagger factory and provider types, like the other generated factories do.

Right now SharedPreferencesHelper_Factory implements vi.c_2 and stores its appContextProvider as an h_2. Both the private constructor and create() take that h_2 too. Nothing in these names says what the contract is. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider in the same sweep, including ViewStyleManager_Factory, UiRouter_Factory and the DataBaseModule factories. So this one should match them, or the component will end up mixing two type vocabularies.

I'll change the implemented interface, the field type and both parameter types to the Dagger types. The behaviour stays the same: get() still builds a new helper from the provider's Context on every call. Because create() now takes a dagger.internal.Provider, every component that wires this factory has to pass that type. That wiring still needs a look. The check that matters is that the project compiles and that get() still returns a fresh helper each time.